In the home screen's carousel row, a featured item only reacts properly when its image is tapped. Its play button, title and trailer button don't lead where the item's kind suggests. An anime should open its details from the image, play button or title, and its trailer should open the trailer preview. A stream's play button and title should open the streaming details. Favouriting a serie from the carousel should be saved in the local store, and playing a linked item should appear in the home history row. Users expect every part of a card to work.

Today the adapter's bind step gives each featured item one `open` listener, chosen by kind: linked items get an `AnimeFeaturedClickListener` with code 1, series and streams get a `FeaturedClickListener` (codes 4 and 5), and anime get an `AnimeFeaturedClickListener` with code 0. Separately there are `heart` and `trailer` listeners, and both series and anime use code 2 for the trailer. Nothing distinguishes the play button or the title from the image. The favourite add path in `FavoriteToggleAction` writes through `animesDao.write` or `saveSeries` directly, not through the fragment's own local write tasks.

I'll split the single listener into `open`, `play` and `name`. Anime get their own codes for play (3), title (5) and trailer (4). Series and streams bind their image through `FeaturedClickBinder`. A serie's play fetches the serie from `mediaRepository` off the main thread and hands it to `MediaPlaybackObserver`. Linked items use one listener for both open and play. I'm not adding a new per-view switch. I'd rather reuse the listener codes the click classes probably already handle, so each view maps to an existing action and not to a fresh branch. For the favourite adds, I'll route codes 2 and 4 to `DatabaseWriteTask` with the same code, so the carousel's writes match the fragment's other local writes. Play now passes through a player or quality chooser, so existing playback tests probably need an extra choice step. That still needs a look.

The test should build all four holders for `recyclerRow4` and tap item 2's image, play, title and trailer, then item 3's play and title. After each tap it should assert the started activity's class: anime details, trailer preview, then streaming details. Favouriting item 1 must make `isSerieFavorite(201)` true, which is probably the serie's id. Playing item 0 should make `recyclerRow1` hold one entry, which is probably history.